On the publication information step, a draft's attribute values and the category's required attributes are keyed by a secondary name field rather than the attribute's name. Other code that looks these maps up by attribute name therefore misses entries, and selections do not line up with the required-attribute lists. Key both maps by attribute name. The attributes request for a draft's category should also be mapped with the right response handling, using the relocated response mapper.

In InformationMapper, the first mode loads the attributes of the draft's category through PublicationApi.getAttributes and maps them with MultiFunctionMapper(ResponseMapper(29), 28). A later mode builds two maps from those attributes. One holds, for each attribute, the first value whose id is in attributeValueIds. The other holds the values offered for each required attribute. Both are keyed by attribute.name2, but the rest of the flow describes these as maps "by attribute name" and keys them by attribute.name. With name2 as the key, lookups by name probably come back empty, or two different attributes that share name2 collapse into one entry.

The fix is to key both maps by attribute.name and to update the comment about toMap keeping the later duplicate so it refers to name. I considered translating keys where the maps are read, but that spreads the mismatch around; keying consistently at the source is simpler. ResponseMapper now comes from the functions package, so the import changes here as it does in the extra-info files. The attributes call moves to ResponseMapper(13). I'm not fully sure what each number selects, so I still need to confirm that 13 is the mode that unwraps the attribute list the later step expects.

A test should pin down that the values map and the required-attributes map are keyed by name. It should check that an attribute with no value in attributeValueIds is dropped, that only the first matching value is kept, and that when two attributes share a name the later one wins.